When an entry is chosen from a list button's drop-down menu, the button tells its item listeners about the new value right away, inside the click on the menu item and while the menu is still closing. Any listener that opens a window, moves focus or rebuilds the UI then runs in the middle of the menu's own teardown. The listeners should hear about a chosen value only after the menu has fully closed. They should hear exactly once for each real change. Choosing the entry that is already checked, or closing the menu without a choice, should tell them nothing.

Today `PopupMenuHandler.setSelection` hides the popup, and for a non-null value it sets it as the button's payload. It then builds an `ItemEvent` and calls every item listener in a loop, all inside the `JCheckBoxMenuItem`'s action handling. `setVisible(false)` has only just been called, so the menu-selection machinery is probably still unwinding when the listeners run. Any listener that opens a dialog or changes focus interleaves with that, which is the root of the trouble. The null case, where the checked entry is chosen again, already returns early, so that part of the behaviour is right and should stay.

I don't want to simply wrap the existing loop in an `invokeLater` inside `setSelection`. That would still tie notification to the item action rather than to the menu itself. Instead I'll attach a popup menu listener to each popup in `actionPerformed`. When the menu becomes visible it records the payload. When the menu becomes invisible it schedules a task through `GuiThreads.invokeLater`. By the time that task runs, the chosen entry has become the payload, and the task fires the item event only if the payload differs from the one recorded. That comparison covers a re-chosen checked entry and a cancelled menu in one place. `setSelection` shrinks to hiding the popup and setting the payload. The firing code moves out, along with the `ItemEvent` and `ItemListener` imports.

The new listener needs access to the button and its payload from outside this class. So the private `button` field becomes a package-visible `source`. I'll also add `getItem()`, returning the payload, and a static `of(ListBackedButton)` that casts the button's UI back to the handler. The class comment has to describe the new order of events. Anything else in the package that relied on synchronous firing still needs a look.

A test should open the menu with `doClick`, then click an entry through the `MenuSelectionManager` path. Within that same event-dispatch step it should assert that the menu is hidden and that no listener has been told yet. Later it should see exactly the chosen value. Choosing the checked entry again must add nothing after the queue drains. Choosing a different entry must add that entry.